The payment status poller names its Rx callback interfaces, logger and LiveData setter through short, unclear identifiers, which makes it hard to read and to maintain. It should use the real RxJava, Timber and LiveData APIs by name. Polling behaviour on a stream error must stay the same.

BafStatusFetcher acts as both the mapping function for each polling tick and the error consumer. Today it implements pj.d_2 and pj.c_2. On an error, accept logs through kl.a_2.a.b, sets the view model's loadState to FAILURE through .i, and calls fragment.cancelPolling(). The RxBus object is moving to the plain PublishSubject, Observable and RxJavaPlugins names at the same time, so this class should follow. I will implement io.reactivex.functions.Function<Long, NetworkResponse<BAFTransStatus>> and io.reactivex.functions.Consumer<Throwable>, log with timber.log.Timber.d, and set the state with postValue.

I am inferring that .i maps to postValue and not setValue. Whether that holds still needs a check. postValue is the right choice anyway, because Rx error callbacks may run off the main thread. The apply override, and any call sites that pass this object to map or subscribe, still need a look so they match the new types. A test should cause a stream error and check that loadState becomes FAILURE and polling stops.